The preferences screen's composable still fetches and types its view model as a PocTaskViewModel. The view model behind this screen is the preference one, which saves, cancels, toggles and validates the patient's preference text. The screen needs to obtain that view model so its state and actions reach the right place.

Right now the screen composable calls ViewModelComposeFactory.create with y17.a(PocTaskViewModel.class), using the owner, viewModelKey and the creation extras taken from the owner's default factory or CreationExtrasEmpty. It casts the result to PocTaskViewModel. The action handling elsewhere, case 27 in MultiCaseLambda and case 18 in ViewModelCoroutine2, is being moved to PreferenceViewModel. The save, cancel, toggle and text-change work will be run by a runner that reads currentState, uiState, resultCollector, visitRepository and isSafeInput from that view model. If the composable keeps asking for PocTaskViewModel, its class key won't match, and the cast of the handler's first argument would fail.

I'll change both the class key and the cast to PreferenceViewModel. I'll keep the local name pocTaskViewModel so the rest of the composable, the remembered scope and cached lambdas, stays as it is. The owner, key and extras logic also stays as it is.

A test should open the screen and check that:
- the instance it gets is a PreferenceViewModel;
- save, cancel, the list toggle and a text change each update uiState as expected;
- invalid text sets the validation message.